The boolean overloads of the message getters, such as getAssociation(boolean), getDeleteAllSubclients(boolean) and getMetaInfo(boolean), give their parameter a different name in each class: flag, lazy, create, bInit, indent, value and others. That makes the shared "initialize or return raw" contract hard to recognize. One consistent parameter name is wanted across these classes.

In DeleteSubClientRequest each boolean overload takes a parameter named flag. When it is true the overload calls the no-arg getter, and otherwise it returns the raw field, so callers can tell an unset value (null) from a set one. The name flag says nothing about that. Sibling classes use lazy, create, bInit, indent, value, lazyInitFlag, createWhenEmpty, expand and initialize for exactly the same behavior. I am settling on init everywhere because it describes what true does, which is to fall through to the initializing getter.

This is a rename only, and the method bodies keep the same logic. Java callers pass the argument by position, so no call site needs to change. Comments and javadoc that mention the old name also have to change, for example in DeleteInstanceRequest, RptStoragePolicy and LicenseCheckResp. The remaining message classes should probably get the same sweep. No new test is needed beyond checking that everything still compiles and that the existing tests still pass.